Calls to Typography.proximaNovaWithWeight across the app use mismatched named arguments. Some pass fontSize, others size; some pass weight, others fontWeight. The call sites should all use one consistent set of parameter names, so that every screen compiles against the helper's single signature.

The diaper tracker timeline calls Typography.proximaNovaWithWeight with fontSize = 16 plus fontWeight = FontWeight.Bold for its header. The italic placeholder text further down uses fontSize = 14. Elsewhere in the app the same helper is called with size paired with weight, and CustomTab even mixes fontSize with weight. These cannot all match one declaration. The helper's parameter names are being settled as size and fontWeight, so any named argument that uses fontSize or weight has to be renamed.

Renaming the call sites is the route taken, not adding overloads or aliases, because one signature keeps the helper simple. Here that means changing fontSize to size in both calls. fontWeight already matches and stays as it is. The sibling composables need the same renames, including the positional call in the preview that passes weight by name. The values passed, and the .copy overrides for color and fontStyle, stay unchanged. The real check is that the project compiles. A screenshot comparison of the timeline would confirm the header and italic text still render at the same sizes and weights.